The spine character helper no longer fits the editor code around it. The API repository, the body/template data, the palette parser, the API factory, the toast exception and the package-id check have all been renamed or reshaped, and the helper still calls the old names, so its references no longer resolve. The helper should work against the current repository and data model and keep its existing behaviour: template upgrades, action and part resolution, collocations, body switching and default-part restores. Getting this wrong would silently break character editing.

The helper calls its repository by old names throughout: upgradeTemplate, getActionRelativeParts, getActionsByParts, checkTemplateShouldUpdate, getRelativeParts, findActions and getBaseActions. It reads body fields that have moved: relativePartInfos with rejectType, defaultPartMap, template.resData, skinSetting and skinSettingId, and checkAndLoad. It builds the API through ApiServiceFactory and asks for getPhizPartTypes, checks package ids with PackageIdUtils, and uses ToastException from an old package. The surrounding repository, now SpineCharacterRepository, and the data classes have already changed, so none of this resolves any more. I need to move each call site to its current counterpart.

Most of the work maps names one to one. The repository methods become upgradeOldCharacter, loadActionRelativeParts, loadPartActions, checkTemplateUpgrade, getPartResInfos, loadActionsByNames and loadActionList. On the body, relativePartInfos becomes partResInfos, rejectType becomes exclusion, defaultPartMap becomes partsByCategory, resolveParts becomes applyToCharacter and checkAndLoad becomes loadAll. The loaded template is now body.body, and its parts are base.resParts where they used to be resData.parts. Skin colour data lives on body.info and is fetched with loadSkinColorSetting(body.templateId). The template's mirror flag is mirrorStatus. The phiz part-type call becomes ApiProvider.getApi(...).getExpressionBlockKey(). The inline comment that mentions defaultPartMap has to be renamed as well, so it does not point at a field that is gone.

A few spots are more than renames, and I want to look at them closely. When parsing palettes, the map passed to SpineCharacterJsonCodec.parsePalettes now needs String keys instead of Int. The insertion-order comment still holds because it is still a mutableMapOf. For skin attachments, the old hasAttachments flag becomes an explicit non-null, non-empty check on attachments, which keeps the same guard before the trim and de-duplicate step. For package ids, PackageIdUtils.isValid becomes the isNotBlankAndNotZero extension, so a blank or "0" id probably still falls back to lookup by part id. I should confirm that the old validity rule treated those cases the same way. The temporary copy and the collocation copy both go through SpineCharacter.copy2. The event-action path blanks action and phizAction on that copy right away, so the "same action" early return is still avoided.

The folk-category computation in changeParts is the one place where the lookup key really changes. The old code matched part infos by `it.id == pt.id`. Part infos now carry a group relation, so I match with isInGroup(pt.category.part) instead. This probably means a part counts toward a phiz or body group by its category rather than by its exact id. That is the decision that chooses between a phiz and a body action switch, so it deserves the most scrutiny.

There are also some compile-level adjustments. The empty branches feeding Observable.zip need an explicit emptyList<SpineCharacterActionResInfo>(), because type inference no longer carries through. The call to removeActionPartByFilter takes its lambda inside parentheses, which probably reflects a changed signature that needs checking. toPartResInfo becomes SpineCharacterPartResInfo.createFromPart. I keep all the Rx structure, the scheduling and the error paths as they are; apart from the folk-category lookup, only the names and types underneath change.

For tests, I want to pin down the following. A character whose removed parts are body-grouped and whose added parts are phiz-grouped switches to the template's first body action. Palette parsing keeps the key order in which keys are first seen. A blank package id and a "0" package id both fall back to matching by part id. Setting a skin with null or empty attachments leaves the character's skinAttachments untouched. A version-1 character with upgrade enabled goes through upgradeOldCharacter.